When the user dismisses the share popup with the back button, the share listener is told the share was cancelled twice: once for the back press and again when the popup closes. It should get exactly one cancel per dismissal, so callers don't handle the cancellation twice.

Right now `CancelOnDismissListener` calls `shareListener.onCancel("")` in both `onBackPressed` and `onDismiss`. When `super.onBackPressed(view)` returns false, default back handling probably goes on to dismiss the popup. That fires `onDismiss`, which reports a second cancel. I want to keep the back press reporting the cancel immediately, because the existing comment says it should come before default handling. So `onDismiss` has to know that the cancel was already reported. I'll record that in a private flag, set only when `super` returns false, since only then is a dismiss expected to follow. `onDismiss` skips the report if the flag is set and always clears it afterwards, so a reused listener starts clean for the next popup.

When `super` returns true the flag stays false, so a later dismiss still reports a cancel as before. The documentation on `onDismiss` needs rewording to describe the new rule. Tests should cover four cases. A back press that leads to a dismiss gives exactly one `onCancel`. A plain dismiss, including one after a finished share, still gives one. A second show/dismiss cycle after a back-press dismissal reports again. A back press where `super` returns true followed by a dismiss keeps its current behaviour.